When the screen rotates or the user leaves while a bets feed is still loading, the "Loading ..." dialog is left behind on a destroyed screen. The finished load can then try to fill views that no longer exist, which can leak the dialog window or crash. A second problem: if the user picks another fold or switches between latest and historic while a load runs, that load can use the new choice partway through, so the list may not match what was asked for. A load should end with its screen, and each load should stick to the choice that started it.

Right now this activity fires JsonParseAccas and JsonParseSummary with a bare execute() and keeps no reference to either task or to its ProgressDialog. Each task's onPreExecute shows the splash and a cancelable dialog, and its result is applied to the activity's views afterwards. Nothing stops this when the activity is destroyed. On rotation, the old instance's dialog stays attached to a dead window, and the old task's completion still runs against the old views. The accas task probably also reads betTypeParams and latestOrHistoricParams from the activity while it runs, so a fold or mode change made during a load can leak into that load.

I'll keep the running task in a field, assigned from execute(). I'll also keep the dialog in a field, set inside both onPreExecute methods. In onDestroy, if there is a task, I cancel it and dismiss the dialog. execute() runs onPreExecute at once on the calling thread, so whenever the task field is set, the dialog field has already been set. Dismissing a dialog that is already gone is harmless. I use cancel(false) and not an interrupt: skipping onPostExecute is all that is needed, and interrupting the network read mid-parse gains nothing. I won't carry the task across configuration changes either. A recreated activity loads its view again, which is simpler than re-attaching an old task to new views. For the choice problem, I'll give JsonParseAccas final fields with the same names, copied from the activity when the task is built. Its body then reads this load's own snapshot without further edits.

The same pattern belongs in MainActivity, MainActivitySummer and MainActivityLastSeason. In MainActivity the doInBackground comment should say the values are copied when the task is made. To test it: rotate during a load and check there is no leaked-window error and no crash. Then change the fold during a load and check the list shown matches the fold that started it.